Starting the game resource manager should not fail when the stories table holds a row with no payload. Such a row should simply count as no story, so a half-written or empty record cannot stop the game from starting. This case needs a guarding test.

The existing test in GameResourceManagerTest seeds the database and checks the audience and game environment counts. It then calls grm.init(app) and asserts that the first district is "Harbour" and that the environment's correct count is 30. Nothing in it touches the stories table, so a story row without a payload is never exercised at start-up. I still need to read how init loads StoriesResource rows. It probably decodes the payload into a proto, and a null payload is exactly the case that could throw there.

I'll extend this test rather than write a new one, because its setup already brings init to a known good state. Just before init, I insert a StoriesResource with id 7 and score 1 and leave the payload unset. I use insertOrReplace so the fixed id cannot fail on a collision with seeded data. The assertions that follow, the district name and the correct count, then pin down that init still runs to completion. A comment will state the intent. If the manager exposes its loaded stories, asserting that none come from this row would tighten the test.